The persistence test that claims to check clearing goes through the favorites cache singleton instead of the persister it is meant to cover. It should show directly that clearing a persister empties both its in-memory cache and its disk store, so a freshly opened persister finds nothing.

Today cachedVersionSurvivesANewPersisterUntilCleared drives everything through UserDataCache. It calls setCachedVersion(7), checks that "favorites_version" survives a reopen, then calls clearCache. That ties a persister-level test to the cache object's global state and to how it stores its version. The cache's version handling is also being fixed: it now stores response.version with the favorites instead of the stale cachedVersion. That behavior belongs in UserDataCacheTest, which now flushes the AsyncTask serial executor around its refetches. So this test should exercise the persister alone.

I'll open a MemoryBackedPersister via reopen() and put "favorites_version" = 7. Because put writes to disk in the background, I still call finishDiskWork() before checking that a fresh reopen reads 7. Then I call clear() on that same instance. The backing clear runs on the calling thread, so no wait is needed afterwards. The test should pin down two things: the same instance's get returns null, so the memory cache really is evicted, and a new reopen also returns null, so the disk store is empty.